When a page in the in-app web view has a link with a non-web scheme, such as mailto: or tel:, and no installed app can handle it, tapping that link crashes the screen. Instead, the user should get a short message that no app can open the link, and the page should stay open.

In WebActivity, shouldOverrideUrlLoading lets http: and https: URLs load in the WebView by returning false. Any other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A device with no mail client opening a mailto: link is a typical case.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast that says "No app can open this link." I could instead check resolveActivity before launching, but catching the exception also covers a resolver that changes between the check and the launch. It matches the toast-on-failure approach used for sharing elsewhere. I'll still return true, so the WebView never tries to load an unknown scheme itself. The comment needs to mention the toast. A test should stub a URL with no handler and assert that the activity survives and the toast appears. It should also confirm that http/https still return false.